The Apollo coroutine layer imports ApolloResponse, Mutation and Query under the aliases e_2, q0_2 and y0_2. The same aliases appear in the suspend API interface, its adapter, the client implementation and the mutation handler. Signatures such as Flow<e_2<D>> or List<y0_2<*>> make no sense to a reader, and they make IDE hints, KDoc and reviews hard to follow. The Apollo types should appear under their real names throughout this layer. Behaviour, signatures and overload resolution must stay exactly the same. Only the code becomes readable.

Today the client implementation brings in three Apollo types through import aliases. ApolloResponse is e_2, Mutation is q0_2 and Query is y0_2. Every public signature then uses those short names: queryLegacy, query, mutateWithRefetch, mutateLegacy, buildCall and buildCallFromConfig. That gives bounds like D : y0_2.Data and return types like Flow<e_2<D>>. The aliases are unclear and serve no purpose I can find. Nothing in the file shows two imported types with clashing simple names that would need them.

Kotlin aliases are purely compile-time, so the fix is mechanical. I replace each aliased import with a plain import of the same fully qualified type, then rename every use back to the real simple name. The types are identical, so method signatures, overrides and JVM erasure do not change. Overload resolution does not change either, including the two putData overloads that differ only by viewMetadata, and callers are unaffected. I considered keeping aliases but giving them readable names, but that still hides the real Apollo type from anyone searching the codebase. I also considered fully qualifying each usage, which adds noise for no gain. Plain imports are the obvious choice.

The one real risk is name shadowing. Query and Mutation are generic words. If this package or any of these files declares its own Query or Mutation, or imports another one, a plain import could clash or bind to the wrong type. In this file the remaining imports are ApolloCall, HttpHeader, FetchPolicy and the coroutine types, so I see no conflict here. I still need to check each touched package for a local class with those names. ApolloResponse is unambiguous.

This cannot be done in one file alone. ApolloClientAdapter overrides ApolloClientSuspendApi, which declares query, putData and queryLegacy. ApolloClientAdapter forwards to query, mutateWithRefetch, mutateLegacy and queryLegacy. MutationHandler and MutationHandlerImpl use the Mutation and Query aliases in their type parameters and in mutateWithMetadata and mutate. Each of these needs the same import and usage swap. Mixing aliased and unaliased files would still compile, but the cleanup would be incomplete. One KDoc comment in the adapter mentions Flow<e_2<D>> in its text, so I should update that wording too. Other files probably use the same aliases, so I will search the project for "as e_2", "as q0_2" and "as y0_2" and convert every hit.

Nothing else moves. The refetchScope, the header construction from viewMetadata and the mutateLegacy early return when refetchQueries is empty all stay as they are. So do the buildCall and buildCallFromConfig bodies and every deprecation annotation. The comments about null viewMetadata and dropped null headers stay accurate because that code is untouched.

For verification, the main check is that the whole project compiles and the existing tests pass unchanged. There is no new behaviour to assert. A useful regression guard would confirm two things. First, calling putData without viewMetadata still resolves to the deprecated overload and reaches mutateLegacy. Second, passing viewMetadata still routes through mutateWithRefetch. Tests of query with a QueryConfig should still get a Flow of ApolloResponse from buildCallFromConfig. If any test file also used the aliases, it needs the same rename.